The player sheet's lyrics toggle is a plain text button reading "Lyrics" or "Hide Lyrics", and it looks out of place next to the player's other styled controls. It should match them: a rounded, accent-coloured control reading "Lyrics", or "Now Playing" while lyrics are showing.

Right now `PlayerSheetContent` renders the lyrics switch through `ScreenComposablesKt.textButton`, with the label "Hide Lyrics" or "Lyrics" depending on `showLyrics`. Its click is `lyrics` only when `onShowLyricsChange` is non-null. That generic button ignores the sheet's palette, so it stands apart from the rest of the controls. The queue in `CustomPlayShelf` is getting the same kind of restyle, moving from a bare "Up Next"/"Close" row to a header card.

I'll swap in the styled button composable `q0.o9_2.d`. It gets a 50-dp rounded shape from `e0.g_2.b(50.0f)` and `colors.G` as its colour. Its content lambda is `PlayerControlsContent` kind 1 with `showLyrics`, so the label becomes "Lyrics", or "Now Playing" while lyrics show. I could restyle `textButton` itself, but other screens call it, so changing it here is the safer choice. I'll keep the click exactly as it is: still `lyrics`, still null when there is no `onShowLyricsChange`. A test should check that both labels appear correctly and that a click toggles `showLyrics`. I also still need to look at how `PlayerControlsContent` handles kind 1.